The ad model type that adapters receive has been renamed, but the IronSource rewarded video adapter still takes the old type in its loadAd override. It needs to match the base class again so the library compiles and this network keeps taking part in loads.

Right now IronSourceRewardedVideoAd imports com.zenretec.lib.ads.model.AdData and overrides loadAd(AdData adData) from BaseAdNetwork. The model is becoming AdBase in the same package, and the base signature probably changes with it. Once that happens, this @Override no longer matches anything and the build breaks. The sibling adapters, including the IronSource interstitial, Inneractive, Tapjoy, Unity and UPLTV, are moving to AdBase in the same way, so this file should follow the same pattern. The alternative would be keeping AdData as an alias subclass, but that would leave two names for one concept, and the rest of the adapters are not taking that route.

The change itself is just the import and the parameter type. The body stays as it is: the loading guard still returns early when adData is non-null, and as the class comment says, no explicit load call is made here. I should still check that no other AdData references remain in the file. A test only needs to confirm that the class compiles against BaseAdNetwork and that loadAd still returns early while a load is already in progress and adData is non-null.